The request codes used for launching the filter screen are confusing and error-prone. In the doctor list fragment the constant is misspelled as FILER_REQUEST_CODE. In the clinics fragment, every filter launch and the result check reuse the location-permission request code, so a comment has to warn that they must stay in sync. The initial pagination offset is also a bare literal even though a named constant exists for it. The code should say plainly what each value means, with no change in behaviour, so future edits don't break filter result handling.

In the doctor list fragment, startIndex starts at the literal 1, while PAGINATION_INDEX, also 1, sits right beside it. The filter request code is spelled FILER_REQUEST_CODE, and every startActivityForResult call to FilterActivity uses it, as does the check in onActivityResult. In the clinics fragment, the filter launches from the filter-view subscription, the speciality click and the locations click all pass LOCATION_PERMISSION_RC. onActivityResult compares against that same constant. The only thing tying them together is a comment saying they must match, so anyone changing the permission code would silently break filter results.

I'll rename the misspelled constant to FILTER_REQUEST_CODE. In ClinicsFragment I'll give the filter flow its own private FILTER_REQUEST_CODE and drop the coupling comment. I'm keeping the value at 1 in both places. That way the request code Android delivers is unchanged, and so is the requestCode check in onActivityResult. Keeping LOCATION_PERMISSION_RC as 1 too is harmless because permission callbacks and activity results arrive through separate paths. Sharing the number was never the problem; sharing the name was. I'll also initialise startIndex from PAGINATION_INDEX, since it already means the first 1-based page offset. While I'm in ClinicsFragment, the location-settings lambda parameter result1 becomes settingsResult for readability.

FILER_REQUEST_CODE is public, so other classes may reference it. I still need to search the project and update any of them. The only edge cases are cancelled or non-OK results, and those still fall through without calling addFilter. A test should check that a RESULT_OK result with the filter request code in each fragment still applies the filter and a cancelled one does not. It should also confirm that the first doctor page still loads from offset 1.